Opening a prescription for a patient with no stored profile picture crashes the view instead of showing it. The screen should open normally and show the default user avatar, with the same rounded styling, whenever the picture address is empty.

Just after the database helper is closed, the fragment hands `url` straight to `Picasso.with(context).load(url)`, then sets a `R.drawable.user` error image and a `RoundedCornersTransformation(200, 1)` before loading into `profile_pic`. The `url` probably comes from the stored record, and for a patient without a photo it is an empty string. Picasso rejects an empty path with an exception when `load` is called. That happens before any request runs, so the `.error(...)` fallback never gets a chance and the fragment fails.

I'll pick the request source up front: if `url.isEmpty()`, load the `R.drawable.user` resource, otherwise load the URL. Both branches keep the same `.error`, transformation and target chain, so the default avatar is still rounded the same way. A separate early return that sets the drawable directly would skip the rounding. If `url` can ever be null, `isEmpty()` would throw, so the source of `url` still needs a look. A test should open the fragment with an empty picture path and check that it shows the default avatar without crashing. It should also check that a non-empty URL still loads as before.